The class `ConfigLoader3` has a name that says nothing about its job. It takes a JSON API response, fills a result object with the result code and message, and also supplies the string-decoding helpers used throughout the app. Give it a descriptive name so readers of callers such as `RequestFromWebview` and `RemoteApi` can tell what it does. Behaviour must not change.

`ConfigLoader3` is constructed with a JSON string and exposes `getConfig()`, which returns a `BaseApiResponse` holding the parsed result code and message. `RemoteApi` builds one after each `postForm` call. The class also hosts static helpers, `decode`, `decodeString`, `decodeText` and `unscramble`, that many classes call for string constants. In `RequestFromWebview` it is used to read `params` and `requestId` from the incoming JSON and to build the `toString` output. The name suggests configuration loading, which misleads anyone reading the call sites. I am renaming the class to `ApiResultParser`, because that matches what its constructor does.

I am keeping the static helpers on the class, signatures unchanged, rather than splitting them out. Splitting them would touch every call site a second time, and moving them is a separate decision. Every reference must move with the rename: the import and calls in `RequestFromWebview`, plus `CourseImageTask`, `SignupInputTouchListener`, `MenuSelectListener`, `ValueSaveTask`, `ExerciseRecordRequest` and `RemoteApi`. Other referencing files probably exist and still need a search. A clean compile is the main check. A test should confirm that `RequestFromWebview.toString()` and the parsed `BaseApiResponse` fields come out the same as before.